The ResponseCallback overrides still declare parseResponse as taking the old net.JsonInput wrapper. The callback contract now hands over the raw okhttp3 Response, so every override, including the one in the find-tab fragment, must match it or the project won't compile.

In the find fragment, the anonymous ResponseCallback for PublicMenus overrides parseResponse(JsonInput) and only delegates to super.parseResponse. It imports net.JsonInput for that alone. Because the overridden method's parameter type is changing to okhttp3.Response, this override probably no longer matches anything. With @Override on it, the build would probably fail rather than quietly keep a stale overload. I change the parameter to Response and swap the import. I keep the parameter name jsonInput and the JSONException clause so the edit stays small, even though the name is now misleading.

Dropping the trivial override is another option. I keep it so this file matches the many sibling callbacks I update the same way: the message notifications, today tasks, guidance, host data, the index fragments, the thread details and publish fragments, and the good-detail callbacks. Any remaining JsonInput import elsewhere still needs a search. A compile of the module, plus a check that the menus still parse from a real Response, covers this.